When the audio player dialog is closed in CourseDetailsActivity for material that is not the demo, the confirmation dialog appears but audio keeps playing. Closing the dialog should always stop and release its player, then still show the confirmation dialog.

Today the close handler removes the onEverySecond callback from playerSeekbar and clears isAudioOpening. It then calls stopAudioPlayer only in two cases: when strTitle equals the "demo_material" label, or when the host context is not a CourseDetailsActivity. In the remaining case, non-demo material in CourseDetailsActivity, it only calls showConfirmationDialog on the activity. After that it calls dismiss, so the dialog closes with its player still running. The nearby comment even warns that the player may be released just below, which suggests stopping is expected on every close.

The smallest fix is to call stopAudioPlayer in the else branch before showConfirmationDialog. That keeps the activity's confirmation step and stops playback in every case. Merging the two branches would also work, but keeping them separate keeps the branch for the confirmation dialog easy to see. I should update the comment so it no longer says playback is left running. I still need to check that showConfirmationDialog does not rely on the dialog's player being alive. A test should close the dialog for non-demo material in CourseDetailsActivity and check that the player is stopped and the confirmation dialog is shown.